The super-category step of the adaptive product-category picker no longer matches the code around it. It still refers to an old actions type, an old state type and old state names, and it passes outdated parameter names to the error card and text components. As a result it does not build alongside the rest of the picker, and the retry and tap handlers are not wired to the actions the screen actually provides. The view should compile against the current APIs, keep its loading, error and list behaviour, and be callable under a shorter composable name that matches its role.

Right now this composable, SelectProductCategoryAdaptiveScreenSelectSuperCategoryView, takes a SelectProductCategoryActions and switches on SuperCategoryUiState. That state has Idle, Error and a success case that exposes superCategories. On error it shows a PBErrorCard with actionText and onActionClick bound to a method reference, actions::onRetryFetchCategoryTree. Each super-category item calls actions.onSuperCategoryClicked(data) from a clickable row, in both the compact and expanded layouts, and labels the row with PBText using textStyle. None of these names line up with what the neighbouring files use any more.

The actions the screen hands down are of type SelectProductCategoryAdaptiveScreenActions. They are built in rememberSelectProductCategoryAdaptiveScreenActions as a set of lambda properties: onRetryFetchCategoryTree, onSuperCategorySelected, onSearchIconClicked, onConfirmButtonClicked and the rest. Because they are function-typed properties rather than member functions, a bound method reference like actions::onRetryFetchCategoryTree is the wrong form. I pass the property itself, actions.onRetryFetchCategoryTree, as the error card's action, and both click handlers call actions.onSuperCategorySelected(data). That lambda sets the selected super category, defaults the selected category to the first one and moves to the sub-category view, so tapping keeps the behaviour it is meant to have. The category tree state is CategoryState, as the top bar's check against CategoryState.Success shows. In this view I use its Failure case and its superCategoryList, so I switch the Error branch and both items(...) calls over to those names.

I could rename every reference in the body to the new type names. Instead I alias the imports: SelectProductCategoryAdaptiveScreenActions as SelectProductCategoryActions and CategoryState as SuperCategoryUiState. That keeps the parameter type and the when branches readable and the edit small, and it follows the aliasing the sibling sub-category view already does for CategoryImagePreview. The cost is that the local names no longer match the real types. I accept that for now because the aliases sit at the top of the file where anyone reading can see them.

The design-system calls also need updating. The error card takes buttonText and action rather than actionText and onActionClick, and PBText takes style rather than textStyle. These are pure parameter renames, so layout, padding, alignment and typography stay as they are. The stray com.google.android.gms.measurement.internal.e0 import is unclear in purpose. I leave it alone here and will check separately whether it is used.

I also shorten the composable's name to SelectSuperCategoryView. Whatever branch of the adaptive screen renders the super-category step has to call it by that name, and I still need to look at that call site, since the sub-category branch is being pointed at its own long-named composable at the same time. Behaviour at the edges should hold. Idle still draws nothing. Failure still offers a retry that goes through the view model's initialize. An empty superCategoryList just gives empty grids or lists. The when has to stay exhaustive over CategoryState, so I need to confirm that the loading and success branches in this file match the case names CategoryState actually defines.

For tests, a compose UI test should drive each CategoryState. In Idle, nothing is drawn. In Failure, the error card shows the retry text, and pressing it invokes onRetryFetchCategoryTree once. In the success case, one row per superCategoryList entry is rendered in both compact and expanded widths, and tapping a row calls onSuperCategorySelected with that entry. A view-model-level test can then check that the selection switches the view state to the sub-category view.